The channel paging task reaches into ChannelFragment through single-letter accessors (a, n, o) and calls getMoreChannels and addData. This is hard to read and out of step with the naming now used in the video and playlist fragments. Callers should use descriptive names so the paging flow is readable and consistent.

Today ChannelsLoadTask fetches a page in doInBackground through ChannelFragment.g(...).getMoreChannels(). In onFinished it clears loading with ChannelFragment.a(fragment, false) and takes the item list from o. It removes the trailing placeholder at size() - 1 and notifies removal at the new size(), which equals the removed index. It then appends through the adapter from n with addData. The cryptic names make it hard to tell the list from the adapter. I am renaming the call sites to setLoading, getItems, getAdapter, getNextChannels and addChannels. This matches the pattern the video tasks use with getAdapter and getVideos, rather than keeping per-class names.

The behaviour must stay identical. The removal index, the notify position and the order of calls stay the same. It still assumes a placeholder is present, so an empty list would still throw. I leave g as it is. ChannelLoadTask and the other channel callers need the same renames, and ChannelFragment, the adapter and the loader need matching declarations. A test should pin that after a page loads, the placeholder is removed, notifyItemRemoved gets the old last index, and the new channels are appended.